On the vitals form, tapping save with the rate field empty should not crash or store anything, whether adding a new reading or editing an existing one. The form should stay open so the user can type a value. The vitals list adapter should also cope with having no list at all: it should still show its single header row instead of failing. These are ordinary user actions, a blank save or an empty history, and they should never take the app down. Tests should lock this in, matching the empty-input checks being added for food, goals and weight.

My suspicion is that VitalAddOrEditActivity's save handler parses the rate text straight into a number. If so, an empty field would probably throw, or slip past without a proper check, instead of being refused. The edit path that starts with a stored value of 110 can be cleared by the user just as easily, so both paths need the same guard. I also suspect VitalsRecyclerAdaper reads the size of its list without a null check. Then constructing it with a null list and asking for getItemCount, or binding the header at position 0, would fail even though the header needs no data. I still need to confirm both suspicions in the production classes before changing them.

The fix I want is a plain refusal on empty input: save does nothing visible to the data, and the activity does not finish. I prefer that to filling in a default value, because a silent zero reading would end up in the heart-rate or sugar history. For the adapter, a null list should count as empty, so the item count is just the header, 1. The other fix would be to force every caller to pass an empty list, but the adapter should be sturdy by itself. Beyond empty strings, I need to look at what the rate field accepts, in case a lone non-digit slips through. The goals test is adding "." as an input, which hints at that kind of case elsewhere.

The test should pin down three things. First, an add form of type 0 saved blank keeps running and leaves getAllHeartRate empty. Second, an edit form cleared and saved stays open, and a valid "95" after that still updates the sugar reading. Third, an adapter built with a null list reports one item and binds its header into a FrameLayout parent without throwing. That last check needs no assertion beyond completing. The same pattern is going into the food, goal and weight tests, so the production changes there have to line up as well.